The share helper is hard to read because its local names say nothing. In both the text-share and the file-share paths, the application label and the activity label of each resolved handler sit in variables called `s` and `s1`. The query intent for the file type is named with a Chinese word for "picture". The same kind of vague naming appears in other utility classes. I want meaningful names and no redundant casts, so the chooser-ordering conditions read plainly. Behaviour must stay exactly as it is: the same handlers, in the same order.

Both share paths in ShareUtils follow the same pattern. They query the package manager for activities that handle ACTION_SEND, then build one explicit intent per ResolveInfo. Each intent goes into one of two lists, `targetedShareIntents` or `otherShareIntents`, and the first list is placed ahead of the second. The sorting condition compares two strings. One is the label that `applicationInfo.loadLabel` returns, which is the app's name. The other is the label that `resInfo.loadLabel` returns, which is the specific share target's name. Today these are `s` and `s1`. A reader has to trace both assignments before a condition like "the app is 微信 and the target does not contain 添加到微信收藏" makes sense.

The fix is to rename them `appLabel` and `activityLabel` in both blocks, since that is exactly what they hold. In the file-share block, the intent named `图片` is only a probe: it carries the file's MIME type from `getMimeType` and is passed to `queryIntentActivities`. Nothing is ever sent with it. So `queryIntent` describes its role better than a word meaning "picture", especially since the MIME type need not be an image. I am keeping the two blocks as two separate blocks. Merging them into one helper is tempting, but their match lists differ. The text path targets 微信 (excluding the favourites entry), QQ, 微博 and QQ空间. The file path targets 微信 "发送给朋友", QQ, 蓝牙 and 钉钉. Folding them together would be a structural change, not a readability one.

The return in the file path casts `targetedShareIntents` to `List<Intent>`. The variable is already declared as `List<Intent>`, so the cast adds nothing. With the diamond on `Pair`, the type arguments should still infer from the method's declared return type, which is probably a `Pair` of the activity and a list of intents. That needs a compile check rather than an assumption. The nearby code that emits a sentinel `Pair` when there is nothing to share stays as it is.

The match strings and the comparison logic do not change. The existing comment notes that these labels are localized display names and will not match under other languages. Renaming does not touch that behaviour, and changing how handlers are recognised is a separate concern from this cleanup. Every `equals` and `contains` call keeps its current literal and its current negation. For example, the WeChat favourites exclusion in the text path stays a `!contains`.

The same cleanup runs through the sibling utilities, and the renames there must also be behaviour-neutral:
- In SystemUtils, `appName` becomes `versionName` in `getArchiveVersionName`, because it holds a version name.
- `openPermissionSettings` gets `activity` instead of `mContext`.
- In ApkDownloader's callback interface, parameters are renamed to `speed` and `message`. That is source-compatible for implementers.
- In WechatAuthHelper, `onSuccess` takes `code` rather than `openId`, which better matches what the login flow passes through. Callers still need a look to confirm that.
- AppGlobals' `getColorHex` has a colour resource parameter that is currently named `stringRes`, so it becomes `colorRes`.

A test should pin the ordering contract so the rename provably changes nothing. It would use a package manager stubbed to return handlers with chosen app and activity labels. Every handler matching the conditions must come first in the returned list, in resolve order, followed by all the others. For the file path, the query must use the file's MIME type. The test should also confirm that a WeChat handler whose activity label contains 添加到微信收藏 lands in the "other" group for text shares.